The activity sign-up screen still fetches its works list, its header data and the header image from the backend over plain HTTP. The same backend calls elsewhere in the app are moving to HTTPS, and this screen should match: every request and image URL it builds should use HTTPS. The screen should otherwise behave exactly as before.

In HDBMActivity, three URLs hard-code the backend with an http:// scheme. One is the doPost to the selfmediaworks endpoint with activityId appended. Another is the doPost to the activity head v30 endpoint. The third is the ImageLoader call that prefixes the server-relative urlString for iv_head. The request parameters (token, appversion, systemversion, apiversion) and the callbacks do not need to change. Only the scheme is wrong. I change each literal from http to https and keep the host and paths as they are. The same sweep applies in other screens, such as the comment adapter, the student page and the personal data page, and I should grep the rest of the project for leftover http:// literals.

A shared base-URL constant would be tidier, but the code repeats literals in every class, and I am keeping this step as a plain scheme swap. When urlString is null or empty, the branch that uses coverString untouched stays as it is. Whatever scheme coverString carries is set by the server, so that path still needs a look. A test should check that the header image and both requests resolve under HTTPS and that the returned data still fills the screen.